The manual card entry screen no longer compiles against the current analytics and form libraries. The page-type class for this screen has been moved under a shared page-type grouping, and the form text field now takes its content under a different parameter name. The screen should build and behave as it did before.

ManualCardScreen imports AddCardManuallyPage straight from analytics.pages. It also passes the card number to FormTextField through a value argument. Other screens in the project are being moved to the nested page types, for example PageType2.TorteNiaPage and PageType2.OrderHistoryPage. That suggests AddCardManuallyPage now sits inside PageType2 as well, so the old import no longer resolves. Along the same lines, FormTextField probably now names its content parameter text, so the value argument fails. I could add an import alias, as other files do for renamed composables. Here, though, the name itself stays the same and only its location changes, so pointing the import at PageType2.AddCardManuallyPage is the smallest correct fix.

The field keeps the same label and modifiers. The comment about the maxLength cap is unchanged too, so input limiting should not change. I still need to check that nothing else in this file passes value to FormTextField. I also need to confirm that the screen-view logging call matches FirebaseTracker.logScreenView's new screen parameter. A test should check that a full-length card number is accepted, that longer input is cut off at maxLength, and that the screen view still logs AddCardManuallyPage.